The attention handlers no longer fit the rest of the request layer. The HTTP service they call now hands back rx.Observable results, as the dept, schedule and enterprise managers already expect, but these handlers still declare network.ApiCall. They also read the attention event through getters that do not match how callers now fill that event. All five attention operations should build their requests from the event fields callers actually set, so that add, cancel and list calls reach the server with the right ids and the list call keeps its caching choice.

Five processes in AttentionManager share one shape. Each builds a request from the AttentionEvent, serialises it with SecureBodyFactory.buildJsonBody, encrypts the method name with encryptJson, and gets a call from HttpService through HttpApiManager. It then wraps that call in a RequestEvent and posts it on the EventBus. The two add processes (enterprise number and user) fill sysId and enterpriseNumId or userId and attentionUserSysId. The two cancel processes fill attentionId and mark the request cacheable. The list process attaches the cache intercept stored under key 1, uses an AttentionUserConverter callback, and takes its cacheable value from the event.

Two things break this. First, the service methods requestAddAttention, requestCancelAttention and reqeustAllAttentionUser probably now return rx.Observable, in line with the other managers moving from ApiCall to Observable. Every local typed as network.ApiCall therefore has to become rx.Observable of the same result type: AddAttention for all four add and cancel calls, and List of AttentionUser for the list call. I need to check that RequestEvent's constructor takes the Observable, since the other managers already pass one in. Second, callers fill the attention event under fixed meanings rather than by name, the same way ScheduleManager documents its event. The handlers must read getAttentionName for the sysId, getGroupName for the enterprise number id, getAttentionId for the user id, getMemo for the attention user's sysId, getCreateTime for the attention id on both cancels, and getAttentionFlag for the list call's cacheable value. The old getters on the event probably no longer carry these values. Whether they still exist at all needs a look.

I keep the existing structure and change only the getter each setter reads and the type of each call local. The code invites other options, such as adding dedicated fields to AttentionEvent or bringing in a second event type. Either would mean reworking every caller and the event class. Following the fixed-meaning convention the schedule handlers already use keeps all the managers consistent and leaves the request classes alone.

A few details need care. Every field must still be set before buildJsonBody and encryptJson, as the existing comment says, because both read the request at that point. I keep each setter above those calls. The method string in each process must stay identical in encryptJson and in RequestEvent, and I am not touching any of them. I also have to confirm that the return types line up with the setters: getCreateTime against setAttentionId, and getMemo and getAttentionId against their setters. If getAttentionFlag returns a boxed Boolean, setCacheable would unbox it and throw on null. I need to confirm its type, or that callers always set it, before relying on it.

Everything else about the five processes remains unchanged. The cancels remain cacheable and the adds never set caching. The list call still looks up the intercept under key 1, which this class's initCacheIntercept does not register, and it still uses the same converter. Callers that post AttentionEvent should probably be checked to confirm that they fill attentionName, groupName, attentionId, memo, createTime and attentionFlag with the values the handlers now read.

A test should capture the RequestEvent each process posts. It should assert that the request carries the value from the intended getter: sysId from the attention name, enterprise number id from the group name, user id from the attention id, attention user sysId from the memo, and attention id from the create time. It should also confirm that the method name matches the one passed to encryptJson, that both cancels are cacheable, and that the list call's cacheable value follows getAttentionFlag for both true and false.